Job fields and locals across the messaging package, such as DefaultStreamGroup.pendingJob, are typed with our own `JobHandle` wrapper rather than the coroutine library's job type. Code that keeps, cancels, checks or joins these jobs should use the library type directly, so there is one job abstraction instead of a parallel one.

In DefaultStreamGroup, `pendingJob` is declared as `JobHandle`. The disconnect path copies it into a local, calls `cancel(null)` on it if it is not null, and then clears the field. Other classes do the same kinds of things: they check `isActive()`, `join` it inside a suspend state machine, and store it as the result of a launch. Every one of those calls already exists on kotlinx's `Job`, so the wrapper adds a second name for the same concept. My plan is to change the field and local types to `kotlinx.coroutines.Job` and add the import. I am not adding an adapter, because that would keep two types in play.

This only works if every place that assigns these fields, such as the launcher helpers and `TaskQueue2.enqueue`, now returns `Job`. The `EbOneTapOtcActivity` edit drops its `app.messaging.JobHandle` import in the same move. Any remaining `JobHandle` references probably still need a check in files I have not touched yet. Behavior should not change. A test should confirm that disconnect still cancels an active pending job and tolerates a null one.